When a dynamic's author deletes it while another user still has its detail screen open, tapping like there should not appear to work. The like must be refused, the count must stay at its old value, and the user should see "该动态不存在". Otherwise the screen shows a like that never counted.

Today the like button on the detail screen probably updates tv_favorNum as soon as it is tapped, or after any server reply. Once the author has called dynamics/delete, the server still refuses the like. The screen does not roll back the count, and it may not show the server's message at all. I want the count to change only after the server confirms the like. On a refusal, the toast should carry the server's reason.

I'll extend the existing comment test, which already has a detail screen open on another user's dynamic, instead of writing a new one. The added step has the author, other, delete the dynamic through call("dynamics/delete"). Then I click sb_like and settle. The test checks that tv_favorNum still reads "0" and that the latest toast is "该动态不存在". That exact message text still needs checking against what the server returns for a missing dynamic.